The message card row (info icon tinted in the card's colour, optional title, message, optional action button) is defined twice: once as a standalone composable and again for the exam screen's outcome card. The two copies can drift apart. The exam screen and every other caller should share one message-card layout so the card looks and behaves the same everywhere.

Today MessageCardBody draws the message card's row. It has an Info icon in the tint colour, then a column with an optional SemiBold title of up to 2 lines and the message of up to 4 lines. A TextButton appears only when actionLabel is non-null. The exam screen's card wrapper builds its content from a MessageCardContent object, which is probably a second rendering of the same row. A neighbouring file has the same problem with ShowCheckedItem. That is being turned into a thin forwarder to the certificate screens' checked line, keeping the ShowCheckedItem name through @JvmName.

My plan is to delete MessageCardBody here and have the exam screen use an OutcomeCardContent body instead of MessageCardContent. That gives one source for the layout, rather than keeping this copy in step by hand. Next I still need to check that nothing else calls MessageCardBody. I also need to check that OutcomeCardContent keeps the null-title and null-action cases and the colour, tint and maxLines behaviour. A test should render the card with and without a title and action label. It should assert that the button shows only when a label is given and that tapping it calls onAction.